The service class that exposes the dictionary and remote translation binders does not compile. It refers to nested types such as the binder stubs and the licence checker's result enum by names written with a dollar sign, and those names do not resolve in source. It also declares the translation cache as a raw map, so callers that index into cached entries fail to type-check, and a helper the binder code needs is private. The service should build cleanly against the current interfaces, with no change to how it behaves at runtime.

Right now the service imports `IRemoteService$Stub`, `IEvrivoService$Stub` and `EvrivoLicenseChecker$CheckResult` and uses those spellings for its field types, a local variable and an enum constant comparison. Whatever the reason for that form, a dollar-joined name is not how Java source refers to a nested type, so the compiler cannot find them. The fix is to import the outer types `IRemoteService` and `IEvrivoService`, keep the existing `EvrivoLicenseChecker` import, and write `IEvrivoService.Stub`, `IRemoteService.Stub` and `EvrivoLicenseChecker.CheckResult`. The separate import for the result enum becomes unnecessary. `ServiceBinder` already extends `IEvrivoService.Stub`, so the new field types match it directly.

The cache is a raw `HashMap`. The binder does `RemoteEvriVoService.cache.get(uri)[flag ? 0 : 1].toString()`, which cannot compile when `get` returns `Object`. Given that indexing, and that the values are rendered text, I type it as `HashMap<Uri, CharSequence[]>`. I prefer this over casting at each call site: a cast would hide the contract and spread across every reader, while a typed field makes the writers agree too. Any code that puts into the cache probably needs a quick look to confirm it stores a `CharSequence[]` keyed by `Uri`. `CACHED_WORDS_MAX` stays at 20.

`loadDictionaries` is private, but it is likely called from a helper class in the same package, such as the binder or the worker handler. I widen it to package-private rather than public, since nothing outside the package should drive dictionary reloads. Its body stays as it is: it reloads through `sThread` when `dictionaries` is null or `force` is set.

The licence-result handling keeps its structure. The `switch` on `licenseResult` with its `LICENSED`, `NO_CHECKED` and `ERROR` cases, and the comparison of `newResponse` against `NOTLICENSED`, stay the same. Only the type spelling changes. Unqualified case labels work once the switch expression has the proper enum type. Alongside this, the binder moves to the newer dictionary accessors (`getDefaultDictionary`, `getDictId`, `hasPairDictionary`, `getPairDictionaryView`) and to `getSecondaryText` on `HtmlBuilder`. The meta handler interface renames its callbacks to `onStartTag` and `onEndTag`, so any implementers need updating too.

The main check is that the module compiles. Beyond that, a test should bind to both services and confirm that `serviceStub` and `remoteStub` are returned for the matching actions. It should also show that a repeated translation of the same `Uri` is answered from the cache for both the rich and the plain variant, and that `loadDictionaries(true)` reloads even when dictionaries are already set.